The public station detail screen is out of step with its panel base class, which now exposes a list view and a map-and-list binder instead of the old content-list and scroll-binder calls. The fragment still uses the old names and reaches into static helpers on the route/POI screen to set up its panel and change panel state. It should work through its own base class and binder: set its header and adapters on the list, request panel state 4 after each departure search, and start searches through the departure board service's current entry point.

Today the fragment adds the station header through getContentListView().addHeaderView and sets adapters with setContentAdapter. It does this twice during setup: first a null adapter, then the header, then the StationDetailAdapter, and in the no-departures case it sets a single-row ArrayAdapter. When a search completes, it calls RoutePoiFragment.getStateNotifier().notifyState(4, null). In onCreateView it hands the inflated layout to RoutePoiFragment.setupPanelView. Now BasePanelFragment registers its MapListScrollBinder with addController, attaches the scroll listener to getListView(), and routes callbacks through stationAdapter.getMapController().runWhenReady. So the fragment's calls to the old names and to static helpers no longer line up with how the base class is wired.

I will use getListView and setListAdapter for the list, and keep the null-adapter, header, real-adapter order that the existing comment asks for. I will use stationAdapter.getMapController().showView(4, null) for the panel state after a search. In onCreateView I will use stationAdapter.setHeaderView(v). Going through the fragment's own binder is better than keeping the static RoutePoiFragment hooks, because the binder is already created with position 4 and panelHeight in onCreate, so the panel state belongs to this fragment instead of a global. stationAdapter is assigned before super.onCreate, so it exists by the time onCreateView runs. The departure request changes to HafasDepartureBoardSearchService.startSearch with the same arguments. I still need to check that this name exists on the service, and whether the RoutePoiFragment helpers are used anywhere else.

A test should check four things: the header is added before the real adapter is set, the empty-results path still shows the no-departures row, showView(4, null) is requested after each completed search, and the periodic refresh still runs.